The preference and sync model classes in app.sync3, including StreamCustomNamePref, CategoryPref, SupabaseWatchHistory and SupabaseFavorite, use short, unclear names for their serialization annotation, their missing-field error, their null checks and their equality helper. A reader cannot tell what these helpers do without looking them up, which makes the classes hard to review and maintain. Each class should plainly say, through the standard Kotlin and kotlinx.serialization names, that it is serializable, how a missing required field is reported, and how parameters and fields are checked and compared. Behaviour must not change.

StreamCustomNamePref carries a class annotation named B9.h_2. Its masked constructor checks that all four bits of 15 are set and otherwise calls F9.c0_2.j with the mask, 15 and the serializer's descriptor, followed by throw null. equals compares the five fields with O7.k_2.a, and the direct constructor passes the four required strings through O7.k_2.e, taking the parameter name first and the value second. customName is nullable and gets no check. The behaviour looks right, but none of these names tell the reader what happens. The same pattern appears in CategoryPref, SupabaseWatchHistory, SupabaseFavorite and probably in more classes in the package.

From how they are used, these helpers almost certainly match well-known library calls. B9.h_2 is the @Serializable marker. F9.c0_2.j takes a seen-mask, a required mask and a descriptor, so it is throwMissingFieldException from kotlinx.serialization.internal.PluginExceptionsKt. O7.k_2.a is a null-aware comparison, which is Intrinsics.areEqual. O7.k_2.e is a parameter null check, which is Intrinsics.checkNotNullParameter. I am writing fully qualified names instead of adding imports so each call site explains itself and nothing clashes with other names in the package. I am keeping the mask checks and throw null exactly as they are, so control flow does not change.

The main risk is argument order. O7.k_2.e takes the name and then the value, but checkNotNullParameter takes the value and then the name. Copying the calls as they stand would pass the string literal as the value, so the check would never fail. I have to swap the arguments at every call site, in constructors and in helpers such as CategoryPref.withXtreamId. Nullable fields such as customName, thumbnailUrl and updatedAt must stay unchecked. Comments that still mention "j" or the old helper names also need a look so they do not point at names that no longer exist.

Tests should pin this down. Deserializing a StreamCustomNamePref without a required field should still raise the missing-field exception. Passing null for userId to the direct constructor should raise an exception that names "userId". equals should still treat two instances with a null customName as equal, and should return false when any single field differs.